Several coroutine lambdas still pass their no-argument callbacks around as our own Computable interface, while the code that creates and consumes them works with Kotlin's standard no-arg function type. Every cast and call site has to agree on the type, or an arriving Kotlin lambda fails its cast at runtime. Callbacks here, like the one fired when the visible chat count falls below 2, should take standard Kotlin function values directly.

In SuspendBlock, kind 10 keeps a callback in the untyped first field. create() casts it to Computable when it copies the lambda. invokeSuspend casts it again and calls invoke() when flag is set, after logging that the visible count is below 2. If the object in first is a plain Kotlin lambda, both casts fail. So I retype this to kotlin.jvm.functions.Function0 at both places, which means importing it. I could add an adapter that wraps a Function0 into a Computable. That keeps two function types alive and adds a wrapping step at every construction point, so I won't.

This is not one file's job. ChatDownloadSuspendLambda, CleanupCoroutine, DeviceSyncTask and MigrateOnboardingProgress cast or store the same callbacks, and their compute() calls become invoke(). I'll also spell out the Function2 supertype with Object type arguments so all of these classes declare it the same way. Other kinds in SuspendBlock cast first and second to other types, and those casts stay as they are.

I still need to check whether anything outside these classes still hands in a Computable. A test should run kind 10 with flag true and false and a Kotlin lambda in first. It should check that the callback fires only when flag is true, and that create() copies the lambda without a ClassCastException.